The workflow client class builds its engine messages with bare numbers for the message type (1, 2, 3, 5, 6, 7, 10, 11). It also spots completed tasks by comparing against the literal string "9". Readers have to know the protocol by heart to follow it, and a mistyped number would compile without complaint. The project already has named message-type and task-status constants, so the client should use those instead of raw literals. Behaviour must not change at all: every method should send the same message type and apply the same status check as today.

Today every public operation in WFClient sets a hard-coded integer as the message type. createProcessInstance passes 2 into operatorProcessInstance, and both createAndStartProcessInstance overloads pass 5. The two start paths call message.setType(3), and the two task-completion paths set 1. Deletion sets 6, suspension hands 7 to changeStatusProcessInstance, and the two rollBack variants set 11 and 10. Inside the completion logic, a task only counts if "9".equals(_task.getStatus()). The only clue to what these numbers mean is a few comments, such as the one about type 11 carrying both source and target activity.

The fix is to replace each literal with the constant that already names it. That means IMessage.CREATE_PROCESSINSTANCE, CREATE_AND_START_PROCESSINSTANCE, START_PROCESSINSTANCE, COMPLETED_TASK, DELETE_PROCESSINSTANCE, SUSPENDED_PROCESSINSTANCE, ROLLBACK_PROCESSINSTANCE_1 and ROLLBACK_PROCESSINSTANCE_2 for the types, and IStatus.COMPLETE for the status. IMessage is already usable in this class, but IStatus lives in cn.com.garvanix.workflow.db and needs an import. I could add private constants local to WFClient, but that would create a second source of truth next to the shared interfaces. Whatever reads these messages on the engine side should be keyed off the same names.

Because this is a pure rename, the key risk is a constant whose value does not match the literal it replaces. Before I swap anything I need to open IMessage and IStatus and confirm the mapping. CREATE_PROCESSINSTANCE must be 2 and CREATE_AND_START_PROCESSINSTANCE 5. START_PROCESSINSTANCE must be 3, COMPLETED_TASK 1, DELETE_PROCESSINSTANCE 6 and SUSPENDED_PROCESSINSTANCE 7. ROLLBACK_PROCESSINSTANCE_1 must be 10 and ROLLBACK_PROCESSINSTANCE_2 must be 11; those two suffixes are easy to cross. IStatus.COMPLETE has a subtler trap. It must be the String "9", not an int or Integer. If it were an Integer, COMPLETE.equals(getStatus()) would still compile but would quietly always be false. The performer override would then never fire, and the caller's performer list would always be kept. Calling equals on the constant also keeps the null-safety of the old "9".equals form, since a null task status simply does not match.

While I am in the completion methods, I will write the non-empty check on nextActivityPerformer as !isEmpty() instead of isEmpty() == false. The logic is identical: a null or empty list still leaves the bean's next-activity performer unset. The comment above the suspension call states the literal 7, so I will reword it to name SUSPENDED_PROCESSINSTANCE and keep the 7 in brackets for readers who think in numbers. The rollback comment that talks about types 10 and 11 still reads correctly, so I leave it.

Nothing else should need to change. The constants already exist and the method signatures stay the same, so callers of WFClient are unaffected. I should still search the rest of the project for other spots that pass these raw integers or "9", but that is follow-up work, not part of this edit.

A test should pin down the wire-level contract rather than the names. It should capture the message each public method builds and assert the exact integer type: 2, 5, 3, 1, 6, 7, 10 and 11 for the respective operations. That way a future change to a constant's value shows up as a failure. For the status rule, one case should have a task with status "9" whose activity matches the next activity, and check that the performer list becomes that task's single user code. A second case, with no such task, should check that the caller's list is passed through unchanged.